When a cached episode's playback is triggered from the audio cache receiver, the play request goes out as a bare action intent with no target component, so it never reaches the app's audio service. The episode should start playing in the app's own player.

In the receiver inside Podcast3030, once the activity has its audioService and has passed along the user action flag, it builds a PLAY intent carrying only the action string. It adds TRACK_INDEX and PLAYER_TYPE 2 and calls activity.startService. An implicit service intent like this is not reliably resolved on newer Android versions. In tests it also can't be delivered to a service class: the host helper routes started intents to the app's real service instance, and it probably keys on the intent's component.

The fix is to name the target. I'll use the Intent constructor that takes the action, a null data uri, the activity as context and AudioService.class. That keeps the action string AudioService expects in onStartCommand, and I don't need a separate setClass call. Both extras stay as they are. Other places that send the same PLAY action should get the same treatment. A test should check that the started service intent's component is AudioService and that the action and both extras are unchanged.